Running /q, /myq or /myquest from the server console crashes with a NullPointerException, because the sender is not a player. Console use should fail gracefully: the sender gets the no-permission message and the usage help, and no exception is thrown.

In onCommand, player is assigned only when sender is a Player, so for the console it stays null. The quest-command branch then calls player.hasPermission("myquest.all") right away, which throws. Even if that check were skipped, the else branch calls player.sendMessage for the no-permission text, which would fail the same way. The usage lines that follow already go through sender.sendMessage, so only these two references are a problem.

I guard the permission check with player != null, which sends the console into the else branch. There I switch the message to sender so it reaches whoever ran the command, player or console. I prefer this to an early return for non-players because the console then still sees the help text. The accept, info and finish subcommands keep needing a player, which makes sense since they act on the player's quests. A test should run /q from a console sender and check that there is no exception, that the no-permission message and the help lines are sent, and that a permitted player behaves as before.